The battery pause history screen shows only one paused battery (CAB-302) when the account has two pauses on record, CAB-302 and CAB-301. It should list every pause, newest first, with each shown exactly once, so users can see all their paused batteries.

Today the test for BatteryPauseHistoryActivity waits until the rvBatteryPackage list holds one row and checks that its cabinet number is CAB-302. That matches what the screen shows, but the backend has two pauses on record. The second one, at CAB-301, never reaches the list. My guess is that the paging stops after the first page, or that the second page's results are not appended. I'll trace how the list loads pages before I settle on a cause. The Compose pause history loads the same way: it requests page 0, then page 1, and page 1 holds no more pauses.

The fix should live in the shared loading path, not in either screen. That way the activity and the Compose screen both get every pause, and an empty later page adds nothing and duplicates nothing.

The test should pin down the exact count of two rows and the order CAB-302 then CAB-301. Checking only that a row exists would not catch a missing row or duplicated rows.